In the comic reader screen, the danmu (bullet comment) overlay keeps running when the user leaves the screen, and it is not cleaned up when the screen closes. It should pause while the screen is in the background, resume on return, and free its resources when the screen is closed.

Right now ComicLookActivity only shows or hides comicLookDanmuView, depending on isShowDanmu. Nothing ties the view to the activity lifecycle. The danmu view probably runs its own drawing or timing thread, so when the app goes to the background it keeps working. When the activity is destroyed, nothing releases it, which can leak the thread or the context. I'll override onPause, onResume and onDestroy. onPause pauses the view only when isPrepared() is true, so I never pause a player that hasn't started. onResume resumes only when it is both prepared and isPaused(), which avoids resuming something that was never paused. onDestroy calls release() before super.onDestroy().

Hiding the view alone would not do it, because visibility doesn't stop its internal work. One edge case is whether release() is safe before the view is prepared. I still need to check that. A test should cover three things: backgrounding the activity pauses the danmu, returning resumes it, and finishing the activity releases it without crashing when danmu was never started.